Several test classes each carry their own way of reading the text out of a list row: FavouritesTest, ReadingTest and SearchAboutTest. Some handle rows that start with an image and some do not. I want one shared, correct way for all of them to read a row's first or second line, so the tests stay consistent and don't drift apart.

Right now FavouritesTest has a private text helper. It inflates the adapter's view for a position and picks the child at the requested line, shifting by one when the first child isn't a TextView. ReadingTest has its own one-line itemText that relies on hasIcon to skip an ImageView. SearchAboutTest inlines the cast and reads children 0 and 1 directly, with no allowance for an icon. These are three copies of one idea, and one of them would break if an icon appeared.

I'll move the FavouritesTest logic into the abstract AppTest as a static itemText(list, position, line), next to click and clickItem, so every subclass gets it. I'm taking that version because its instanceof-TextView check covers both icon and no-icon rows, and the line argument covers two-line rows. ReadingTest calls it with line 0 but keeps hasIcon for its own assertions. SearchAboutTest uses lines 0 and 1. The now-unused ViewGroup and TextView imports go away in those files. The existing assertions should pass unchanged.